In BrileDor's tab bar, the unselected tab icons are drawn as a faint, semi-transparent version of the primary colour. On some bars, and in light or dark mode, they are hard to tell apart from the selected tab. Since these tabs show icons without labels, unselected tabs should use a colour that reads clearly against the bar and stays distinct from the selected one in both themes.

Right now BrileDorActivity builds the tab icon tint with ColorStateListFactory.createSelectedColorStateList. The selected colour is currentColoring.primaryColor, and every other state gets primaryColor.withAlpha(75). That makes the unselected icons a low-alpha wash of the same hue. How it finally looks depends on the background underneath, so the contrast against the selected icon and the bar can be weak, and it can shift between light and dark. The main activity's bottom navigation has the same problem with its half-alpha primary. I'll move both onto a shared colour resource, R.color.tabs_unselected, so one value decides the unselected look and it can differ per night mode. Deriving yet another alpha from primary would keep the dependence on the background. Once that's in place, the withAlpha import is unused here.

The test should render each tab bar in light and dark mode. It should check that each icon's shape differs from the others. It should also check that every unselected icon, composited on its bar, differs in colour from the selected one.